Several tests in the "Mine" suite exercise the app in ways a real user never could. The address-deletion test taps the delete item of a swipe menu on a row the adapter builds afresh, not on the row the list actually shows. It also never swipes the row open first. The about-screen test relies on a WeChat contact row, and the cropped-camera-avatar test runs without real bitmap rendering. The tests should drive the on-screen list the way a user does, check the contact that is copied to the clipboard, and decode images for real, so they catch genuine regressions.

Today the address test gets its row from list.getAdapter().getView(1, null, list). That builds a detached view that the ListView never lays out. The edit step works on that detached row, and the delete step builds another detached row the same way. Worse, the delete step reaches straight into the row's first child, which holds the swipe menu's delete item, without opening the menu. The click therefore proves only that a hidden view has a listener. It says nothing about whether a swipe on the visible row reveals the menu and removes the entry. I want the test to work on list.getChildAt(1), the row that is actually attached, and to open the menu with a left swipe first.

The sibling tests for wishes and messages need the same gesture, so a shared TestSupport.swipeLeft(list, position) helper fits better than inline MotionEvent code in each test. After the swipe I take list.getChildAt(1) again, because the swipe may rebind or replace the child. Then I reach its menu's first item. I might have kept the adapter view and called the menu listener directly, but that is exactly what the test currently gets away with. One edge case is that the row index has to be visible without scrolling, which probably holds with three entries. The final assertion on list.getCount() going to 2 stays unchanged.

The about test clicks R.id.lyWeChat and compares the clipboard with the text of tvWeChat. I am switching it to the QQ row, R.id.lyQQ, and asserting the literal "800000000". The test then pins the copied value itself rather than echoing whatever the layout happens to display. The toast text "已复制到剪贴板" and the dial intent check stay as they are. Whether the WeChat row still exists in the layout needs a look.

For the cropped-camera-photo test I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE). With that, the crop and the avatar go through real bitmap decoding instead of legacy stubs. Without it, the bitmap can come back empty and the avatar assertion may pass or fail for the wrong reasons. The same annotation goes on the camera tests in the wish and message suites. The GraphicsMode import has to come along with it.